ThemeFileManager has its own hand-written loop for copying a theme stream to a file, and the project already has stream-to-file copying in the fonts picker plugin. I want one shared copy routine used everywhere, so fixes and behaviour changes to it apply in one place.

Right now `ThemeFileManager.copy` creates the target's parent directories with `mkdirs()`. It then opens a `FileOutputStream` in overwrite mode and moves data in 4096-byte chunks until `read` returns a value that is not positive. It closes the output stream in a `finally` block, and it never closes the input stream. `FontSource` in the fonts picker plugin probably already has a `copyStream` helper that does the same job, so this file only adds a second copy loop to maintain. I keep the `mkdirs()` call, replace the loop with `FontSource.copyStream(is, target.getPath())`, and remove the unused `FileOutputStream` import.

Before I switch, I need to check a few things in `copyStream`. It must accept a path string. It must throw no checked exception other than `IOException`, or the signature of `copy` breaks. It should truncate rather than append. It should close the output stream even on failure. I also need to see whether it closes `is`, since callers may close it themselves. A test should copy an asset into a file that already holds longer content, then check that the resulting bytes are an exact match.